Call sites across the app read Anchor data through Java-style getter calls such as getSmallPic(), getBigPic() and getAnchorName(). In Kotlin this reads awkwardly next to direct field use like anchor.userId. These reads should use idiomatic property access instead, with no change in behavior.

In this fragment, the type-58 handler reads the anchor's avatar with roomState.anchor.getSmallPic() before it builds the AnchorTipDialog. The chat-message path copies a message with the anchor's small picture and name through getSmallPic() and getAnchorName(). That path covers type 293, while messages whose fromUserId matches the anchor are copied with only the small picture. I probably need Anchor to expose smallPic, bigPic, anchorName, totalNum and roomType as Kotlin properties. Any fallback logic inside the old getters, such as defaulting an empty picture, should move into those property getters rather than be lost. Code elsewhere already assigns the raw fields smallpic and myname, so the properties need names distinct from those fields.

I prefer to change every call site in the same pass rather than keep the old methods as aliases. Keeping both would only leave two spellings for the same value. The other fragments, adapters, Chat and the conversation builder switch at the same time. A test should check that each property returns what the old getter did, including its empty-value behavior.